The upload-success handler in RecommendGoodsAddActivity builds a full photo URL from shop_photo, but that value is never stored, shown or sent anywhere. This dead code makes readers think the URL matters. Remove it so the handler says only what it actually does.

In the success branch, once shop_photo is non-empty, the handler dismisses the progress dialog. It then copies shop_photo into a local `lt` and prepends the tempUpload base address when `lt` doesn't already contain it. After that it logs shop_photo and id and shows the "上传成功" toast. Nothing reads `lt` after that block: the log uses shop_photo itself, and no field is assigned from it. So the prefixing has no effect, and deleting it changes no behaviour.

I could instead wire `lt` into something, such as the stored photo or the log. But nothing in this handler says the full URL is wanted, and using it would change what gets saved or sent. Removing the block is the honest fix. The same unused pattern sits in several sibling activities and should be cleaned up the same way. A test only needs to confirm that a successful upload still dismisses the dialog, logs shop_photo unchanged, and shows the success toast.